The vocabulary write-test screen plays word audio through a player that the code can only reach by unclear single-letter type and method names. Stopping playback needs a cast to another unexplained type, and call sites such as `e(false)`, `g(...)` and `b(true)` say nothing about what they do. This makes the playback code hard to read, review or change safely. The related screens and adapters have the same problem. The screen should use the player library's readable public API everywhere, while behaving exactly as it does now: same audio, same playback speed, and the same stopping on pause and between questions.

Today the activity keeps its player in a field typed `x`. Every stop goes through `((q)player).e(false)`: when the activity pauses, when a question advances, when the results view appears, and before each replay. On a tap, it builds a new player with `new p0.b_2(context).a()`. It then opens a `j` spec for `asset:///sound/<name>.mp3` on an `e` data source and builds an `s` source from `dataSource.f`, the `WriteTestDataProvider` factory, and several other opaque objects. After closing the data source, it calls `g`, `a` and `b` on the player. The local comments tell me roughly what each step does, but the names don't. The `q` cast suggests that the stop method isn't reachable through the field's own type.

The need is readability and maintainability, not a behaviour change. Each opaque name maps to a documented ExoPlayer type. The field becomes `ExoPlayer`, the builder becomes `SimpleExoPlayer.Builder(context).build()`, the spec becomes `DataSpec`, and the data source becomes `AssetDataSource`, which opens with `open` and throws `AssetDataSourceException`. The speed object becomes `PlaybackParameters`. The source becomes `ProgressiveMediaSource`, built from `getUri()`, `DefaultExtractorsFactory`, `DrmSessionManager.DUMMY` and `DefaultLoadErrorHandlingPolicy`, with the same 1048576 and null arguments as now. The trailing calls become `prepare`, `setPlaybackParameters` and `setPlayWhenReady(true)`. With the field typed `ExoPlayer`, `stop(false)` is available directly, so the cast disappears.

I could keep the old field type and only rename the method calls through a local cast. That would keep two vocabularies alive, and the mixed test, `ResultsAdapter` and `PhraseAdapter` all hold the same kind of player. So I'm doing a straight one-to-one swap in every file. I'm not redesigning the flow, for example by reusing one player instead of building one per tap. The comment about a fresh player per tap stays true, and only its mention of `e(false)` becomes `stop(false)`.

A few edge cases shape the work. If opening the asset fails, the exception is only printed and playback still goes ahead with the same source. That stays as it is, so the catch clauses only change their exception type. The data source is still closed before `prepare`, and the media source still reads its URI from it, so the ordering is kept exactly. `resultsAdapter.player.stop(false)` only compiles because `ResultsAdapter.player` also becomes `ExoPlayer` in the same change. In the results branch, the identical null-checked stop appears twice in a row. Calling `stop(false)` twice should be harmless, but it is worth tidying separately.

Other code has to move in step. `WriteTestDataProvider` receives the data source in its constructor, so its parameter type probably has to become `AssetDataSource`. That needs a look, as does the mixed test's own provider classes. The `PhraseAdapter` constructor now takes an `ExoPlayer`, so whoever constructs it must pass a matching type. The build configuration also needs the ExoPlayer dependency exposing these public names, with a version where `stop(boolean)`, `prepare(MediaSource)` and a `ProgressiveMediaSource` constructor with this argument list are all available. I should confirm that last one rather than assume it.

This is UI playback code, so a meaningful check is mostly on a device or instrumented. Tapping the sound button should play the named asset at `playbackSpeed` and start automatically. A second tap should release the previous player before starting a new one. Pausing the activity should stop both the screen's player and, when results are shown, the results adapter's player. Finishing the last question should stop audio before the results view appears. A compile check across all the touched classes is the first gate.